The long-running-operation progress code works out each operation's status by comparing values read from the storage array against bare integers such as 0, 1, 2, 3, 4 and 5. A reader cannot tell what "rollback status == 2" or "mirror status == 0" means without looking up the symbol definitions. The codes also differ between types: "no rollback" is 0 for snapshots but 1 for PIT groups, which makes mistakes easy. These checks should use the named values the symbol API already defines, with exactly the same behaviour, so the logic is readable and safer to maintain.

In getOperationStatus, each kind of LongRunOperationNode is resolved through m_SAInfo to an info object: async mirror group or member, PIT, PIT group, snapshot, mirror proxy, volume copy or volume. Its state, status, rollback status or action value is then compared with integer literals. A match gives 100 for finished, 0 for running, -1 for pending, or falls back to node.getOperationStatus(). The logic is sound, but every comparison is an unexplained number. The numbering also shifts between types. Snapshot rollback treats 0 as idle and 1, 2 and 3 as active. PIT rollback treats 1 as idle and 2 as in progress. Mirror proxy treats 0 as optimal and 2 as synchronizing. Nothing in the code warns about these differences.

The symbol package already has a class for each of these value types, with named constants: AsyncMirrorGroupState, AsyncMirrorGroupMemberState, PITRollbackStatus, PITStatus, PITGroupStatus, SnapshotRollbackStatus, SnapshotStatus, MirrorProxyStatus, VolumeCopyStatus, VolumeStatus and VolumeAction. I will import those classes and swap each literal for the matching constant, such as ASYNC_MIRROR_GROUP_STATE_OPTIMAL, PIT_ROLLBACK_STATUS_IN_PROGRESS, ROLLBACK_STATUS_PAUSED, COPY_PENDING, VOL_STATUS_DEGRADED and VOL_ACTION_RECONSTRUCTING. I could instead declare private constants in this class. That would only duplicate definitions the API owns and could drift from them, so referring to the API classes directly is better. The same replacement is being made in LongRunOperationGenerator, VolumeUtils and MirrorUtils, so the wording will be consistent across the code base.

This is meant to change nothing at run time, so the key risk is choosing the wrong constant. For every replacement I have to check that the constant's value equals the literal it replaces. Examples: AsyncMirrorGroupState INITIAL_SYNC must be 1, SnapshotRollbackStatus.ROLLBACK_STATUS_NONE must be 0, and VolumeCopyStatus.COPY_PENDING must be 5. The snapshot branch needs particular care. Its active case accepts 1, 3 and 2 together, which I read as in progress, paused and pending. In LongRunOperationGenerator, 3 already becomes ROLLBACK_STATUS_PAUSED, and that matches my reading. The PIT paused value there is 4, a separate type, so a PIT constant must not be mixed into the snapshot branch or the reverse.

I will deliberately leave some comparisons alone. The literals compared against node.getAction(), such as 33, 4, 22, 2, 17, 24, 26, 27 and 3, are plain ints on the node. They are not read from a symbol value object, so they fall outside this cleanup. The comparison of volumeInfo.getAction().getValue() with node.getAction() also stays unchanged. Whether the node action codes should get named constants as well still needs a look, but it is a separate question. The null guards and the baseVolumeInfo ternary in the snapshot branch are not affected.

Outside this file, the generator, VolumeUtils and MirrorUtils receive the same kind of import and literal replacement. The build has to compile cleanly. That will confirm each constant exists under the name I use and is a type that can be compared with getValue().

A test should fix the mapping from array state to returned status for each branch, so that a wrong constant would fail. An optimal async mirror group must give 100, and one in initial sync must give 0. A PIT with no rollback and optimal status must give 100, and one with a rollback in progress must give 0. A snapshot whose rollback is paused must return the node's own status. A volume copy that is complete, in progress or pending must give 100, 0 and -1 in turn. A volume reconstructing under node action 3 must give -1. One case per branch, built on the named constants, will show the behaviour is unchanged.